The fallback values for difficulty (1) and number of rounds (10) are typed out separately in the settings screen and in the play button handler. If someone changes one and forgets the other, the game a player starts may not match what the settings screen shows preselected. The defaults should live in one place so they always agree.

Today SettingsActivity reads DIFFICULTY with a fallback of 1 and NUM_ROUNDS with a fallback of 10, then uses those numbers to pick which RadioButton to check: difficulty minus one, and rounds divided by 5 minus one. HomeActivity reads the same keys with the same literal fallbacks when it builds the Player from the database question set. Nothing ties the two pairs of literals together. I'll put named defaults on Constants next to the key strings, since that class already holds the preference keys, and refer to them from both readers. A shared helper that returns the settings would be heavier than this needs.

The radio indexing still depends on these values. Difficulty 1 maps to child 0, and 10 rounds maps to child 1. Any future default has to map to an index within the number of radio children, or getChildAt returns null. I'll widen the Constants class comment to mention settings defaults. A test should check that on a fresh install both activities fall back to the same difficulty and round count, and that the settings screen preselects the matching buttons.